The lookahead coordinates wrapper does not fit the Coordinates contract it claims to implement. Its coordinator field has the wrong type, its bounding-box method returns the wrong rectangle type, and its size and parent-layout accessors use names the interface does not expect. It also cannot report its immediate parent, meaning the coordinator that wraps it, whether that is an enclosing layout modifier or the layout node itself. Callers that ask for a node's direct parent in lookahead space therefore get nothing usable. The wrapper should implement the full interface. It should return null at the root and fail when it is detached.

Right now NodeCoordinatesWrapper holds a NodeCoordinator and exposes size() and parentCoordinates(). It returns a BoundsRect from localBoundingBoxOf. The object that actually owns these coordinates is a LookaheadWrapper, whose getCoordinates hands back its lookupNode. So the field should be a LookaheadWrapper, reached through its wrapped coordinator. The accessors need the interface's names, getSize and getParentLayoutCoordinates, and the bounding box has to be a Rect2. getSize keeps packing width into the high 32 bits and masked height into the low 32. It casts the coordinator to SizedLayout, which probably still holds for a LookaheadWrapper, but I should confirm that.

The existing parent lookup climbs to the layout node's outer coordinator, takes its parentCoordinator, and asks for that parent's lookahead coordinator. That gives the nearest enclosing layout node, which is the right answer for getParentLayoutCoordinates. It skips any layout modifiers between this coordinator and that node, so it cannot also serve as the direct parent. For getParentCoordinates I want the same walk LookaheadWrapper.getParent does: take wrapped.outer, ask for its lookahead, and return that lookahead's lookupNode. Both methods keep the StateChecks.fail guard on detached nodes, with the same message. Both return null when there is no parent or outer coordinator to climb to, or when it has no lookahead.

Other places move along with this. Pointer input now reads a NodeCoordinates and checks its layoutNode. The lookahead cache becomes a MutableObjectIntMap looked up with findKeyIndex. A test should build a node carrying a layout modifier and check two things. getParentCoordinates should return the modifier's lookahead coordinates, while getParentLayoutCoordinates should return the parent node's. At the root, both should be null, and calling either on a detached node should fail.